The fragment for the exam result page is spelled wrong as "ResutlPageFragment". The misspelling shows up in the activity, the fragment itself and the tests, which makes the class hard to search for and confusing to read. It should be spelled correctly everywhere it is referenced.

The result page fragment class carries a typo in its name. ScreenSlideActivity creates it for the last page when NUM_PAGES-1 is reached in exam mode, and ScreenSlideActivityTest checks the shown page with instanceof against that misspelled name. I want to rename the class itself, moving its file so the public class name still matches the file name. I also need to rename the return type of its create method. Every reference has to follow, or the build breaks. A type alias or subclass under the old name would only keep the typo alive, so a plain rename is the right fix.

The behaviour stays the same. The fragment still stores a copy of zassetList in its arguments under FlashConstants.ARG_ASSET. The test should keep asserting that the last page is the result fragment and that resultTextView reads "8 / 15" or "0 / 15" as it does now. Other references, such as layouts or string resources, probably need a search to catch anything else that uses the old spelling.